When an AirspaceLayer child element is recognised but its own nested unmarshalling throws IllegalArgumentException, that real failure is silently swallowed. It then surfaces as a misleading unknown-attribute error. Genuine errors from nested fromXml calls should reach the caller, and only unrecognised node names should produce the unknown-attribute error.

Today attributeFromXml in AirspaceLayerMarshaller wraps both the Attributes.valueOf lookup and the switch in a single try. Its catch for IllegalArgumentException is empty. So an unknown node name and a bad value inside a nested fromXml end the same way: result stays false and the error after the catch fires. The comment even says so. This hides the real cause whenever a known attribute's content is bad. I can't simply narrow the try to the valueOf call, because that would restructure every case.

The lighter fix is to declare attribute as null before the try. In the catch, I rethrow if attribute is already set, since that means valueOf succeeded and the failure came from the nested call. The unknown-name path stays unchanged. The same pattern goes into the sibling marshallers with the same shape, and their comments need updating to match. A test should check two things. An unknown child still yields the existing error. A known child whose nested fromXml throws IllegalArgumentException propagates that same exception to the caller.